The tests for the private-video (私密视频) page use a fixture that doesn't match the real page. Each poster has only a VIP-only video, while the page itself lists public videos behind an entrance to the VIP ones. The non-VIP case also only checks that the VIP offer appears. It never checks that the VIP-only video stays out of the list the user can see. I want both tests to set up a realistic mix of public and private videos. The non-VIP test should also guard against private content leaking into the grid when a non-VIP user taps the VIP entrance.

Today `vipPrivateVideo` and `privateVideosForNonVip` each create a single video on the poster and set its `videoOpenType` to 2. That is not what the page really shows. It lists the poster's public videos, and the private ones sit behind the `ll_vip_video` entrance on the first item of `rcy_community`. With only a private video in the store, the tests exercise an odd empty-list case, and they could pass even if the page mixed private videos into its public list. I'll give each poster a public video ("公开的视频") alongside the private one. I'll also leave a short comment in the VIP test saying why it is there.

The non-VIP test only asserts the text of `TopUpHintFragment`, "您当前为非VIP用户，暂时无法播放". That shows the offer appears, but not that the user is kept from the private content. If tapping the entrance loaded the VIP videos into the grid before or alongside the hint, the test would still pass. So after the click I'll walk the data of the grid's `BaseQuickAdapter` and require that no entry carries the private video's `videoId`. Entries are cast to `VideoListBean`, which needs the import.

The check tolerates null entries in the adapter data. The page may hold placeholder slots, probably for the header carrying the VIP entrance, and I don't want the assertion to break on those. I compare ids rather than titles, because the id is what identifies a video across the store and the bean. To do that I need the private video held in a local, so I'll split the one-line setup into poster, public video and private video steps.

I run the grid check right after `performClick` and before `AppDriver.idle()`. That pins the moment straight after the tap, when any synchronous switch of the list would already have happened. Whether the list also changes after idling is worth a look. If the page loads asynchronously, a second check after idle would make the guarantee stronger. The production side probably needs attention too: if the page currently swaps in VIP videos without a VIP check, the new assertion will fail until that is fixed elsewhere.

Separately, the upload test writes its fake mp4 with a fully qualified `java.nio.file.Files.write`. I'll import `Files` and use the short name to match the rest of the file. Behaviour stays the same there: same path, same bytes, same retriever metadata.